The toolbar container screen is looked up with a generic fragment-container ID. That ID probably doesn't match the container the layout actually declares, which is the navigation host, so the binding can't find it. The binding should locate the navigation host view so the screen's fragment area is wired up correctly.

ToolbarContainerBinding2 fills a sparse int array that maps view IDs to slots. Slot 0 is the root, so there are four slots in all. Today slot 3 is keyed on ResourceIds.fragmentContainer. That is probably not the ID the layout gives its FragmentContainerView, which is the navigation host. If so, the lookup for slot 3 misses and the fragment container field ends up null or never bound. Related bindings are moving to nav-host IDs in the same way: navHostFragment, nav_host_fragment, navigationHost, nav_host_fragment_content_nav_main.

I'll key slot 3 on the app's own R.id.nav_host_fragment. That needs an import of com.selsabex.R. I'm not adding another constant to ResourceIds, because the generated R ID is exactly what the layout declares. Slots 1 and 2, containerToolbar and containerBackButton, keep their current keys.

I still need to check that the layout really uses nav_host_fragment. A test should inflate the layout, bind it, and assert that the slot-3 view is non-null and is a FragmentContainerView.